The subcategory screen no longer lines up with the rest of the app. It still uses the old names for the loading dialog setup, the category delete request and the icon download request. Other screens are moving to a single way of setting up the loading dialog and to renamed request classes. This screen needs to follow so it keeps building. Deleting a subcategory and loading its icons should work as before.

Right now SubCategoryActivity calls LoadingDialog.init(this) in onResume, before refresh(). That order matters because deleteCategory calls LoadingDialog.show() and expects the dialog to be set up for this activity. Deleting builds a CategoryDeleteRequest from the category's server ID and executes it with a DeleteCategoryCallback. Downloading an icon builds a CategoryIconRequest from the icon ID and executes it with an IconDownloadCallback. Across the project, other activities set up the dialog inconsistently: TagActivity also uses init, while EditTagActivity, EditCategoryActivity and CategoryActivity use setContext. They are all moving to LoadingDialog.createDialog, and new screens already use that name. The request classes are being renamed to DeleteCategoryRequest and DownloadIconRequest.

I keep the fix to renames and do not touch behaviour. The createDialog call stays in the same place in onResume, ahead of refresh(), so the show() in deleteCategory still finds a dialog bound to this activity. The constructors still take the server ID and the icon ID. The icon callback becomes DownloadCategoryIconCallback, and that class still needs a check that it takes the same activity and category arguments as IconDownloadCallback did. I also need to confirm that nothing else still refers to the old request or dialog method names. A test should show that deleting a subcategory shows the loading dialog and removes the item, and that icons still download after the user returns to the screen.